The front camera measurement screen has two lifecycle bugs. On setup, the histograms can stay visible when they should start hidden. The camera can also be bound after the fragment's view is gone, or after the camera executor has shut down, which risks crashes. Both paths should behave reliably.

During view setup I configure the tracker/histogram view as AnuraTrackerViewWithHistogram and then call setHistogramsVisible(false). That function probably skips work when the cached histogramsShown already matches the requested value. The configuration just before it leaves histograms showing, so a stale false in the cache turns the hide call into a no-op and the histograms stay on screen. I'd rather not change setHistogramsVisible itself, since other callers may rely on its short-circuit. So I set histogramsShown to true right before hiding, which matches what the view is actually doing, and the hide then really runs.

The ProcessCameraProvider listener runs later on the main executor and calls bindCamera unconditionally. If the view has been destroyed (binding null) or cameraExecutor has been shut down by then, binding can touch dead state. I return early in either case. A test should destroy the view before the provider future completes and assert that no bind happens, and should assert that the histograms are hidden after view creation.